In the copy-attribute parser of CollectionCopyStore, the variable holding the split pieces of each raw entry is named `total`, which reads like a count or sum. That is misleading next to `copyQuantity`. It should get a name that says it holds the entry's pieces, so the parsing logic is easier to follow. Behaviour and error messages stay exactly as they are.

Right now the parser splits the stored value into raw entries, trims each one and splits it again into a list named `total`. It requires `total.size == 2`, splits `total[0]` into the condition and finish codes, and reads `total[1]` as the quantity with `toIntOrNull`. The name suggests a sum, yet it is just the two segments of one entry. That invites confusion, especially since the quantity is right there as `copyQuantity`. I rename it to `parts` and update the three places that use it: the size check, the copy-code split and the quantity parse. This is purely a rename.

The separators passed to `split`, the `require` checks and the German error texts all stay as they are. The separator arguments are written in an unclear form, and I leave them alone so the rename does not change parsing. Existing tests for malformed entries, such as a wrong segment count or a non-numeric quantity, should still pass unchanged. No new test is needed.